The style combo box in the toolbar goes stale: styles that get added to the document's style sheet after it was filled never show up, so a newly made style can't be picked. Looking styles up by their displayed name also fails whenever the case differs, for example "Heading 1" against "heading 1". The box should follow the sheet as it changes, and name lookup should ignore case.

Right now, adding a style puts it into the `styles` map and nothing else happens, so nobody outside can learn that the sheet changed. The combo box and any other view of the styles have no way to refresh. I'm giving StyleSheet a plain list of ChangeListeners with `addChangeListener`, and firing a ChangeEvent when a keyed style is added. Styles with a null key never enter the map, so they should not fire. The sheet already has an `isChangeNotificationEnabled` switch, and I'll honour it. Bulk loading in XMLReader.read turns notification off while the file is read, turns it back on in a finally block, and then calls `doc.handleStateChange()`. That way a whole document's worth of styles doesn't trigger one refresh per style.

`getStyleByName` compares with `equals`. Word writes built-in names in lowercase ("heading 1"), but users and UI text write "Heading 1", so I'm switching to `equalsIgnoreCase`. The first match still wins. A test should show that the box lists styles with the right type icons, applies the chosen style, and that typing a new name makes a paragraph style that then shows up.